The interactive-session poll reply gives the vote total under "results" as a bare number, e.g. 8. The client expects an object with a count field, so the session's results count comes out wrong or the reply fails to parse. The app should read the plain number so live voting shows the true total.

Today the test fixture for a poll reply builds "results" as an object holding a count of 1, and the assertion reads it back through data.results.getCount(). That shape matches what the parser accepts now. The server, though, probably sends "results" as a bare integer. A plain Gson-style mapping of a number onto an object field would either throw or leave the field empty, and the voting state would break. I want to keep data.results.getCount() as the accessor so that callers stay untouched. That means the model, or a custom deserializer for it, has to accept a primitive and take it as the count. That still needs a look in the session model, and I should check whether any other path still sends the object form.

In the test I replace the object with 8 and assert that getCount() returns 8. The value 8 is deliberately different from the option counts of 3 and 5 in the same reply, so a wrong mapping cannot pass by chance. The rest of the fixture and its assertions stay as they are. They pin down that one bare number in the reply does not disturb the parsing of the question, the discussion items or the new comments.